The reorder details list adapter still refers to the old generated binding class for its row layout. That layout's binding class is being renamed, so the adapter will no longer compile, and any mismatch would break rows at runtime. The adapter should use the renamed binding type throughout, keep inflating the same row layout, and keep showing each item's data in its row.

Right now `ReOrderDetailsAdapter` inflates `R.layout.item_reorder_details_rv` through `DataBindingUtil.inflate` typed as `ItemReorderDetailsRvBinding`. It stores the result in the `lateinit` binding of `ReOrderDetailsViewHolder` and assigns `itemData` in `onBindViewHolder`. The layout's binding class is being renamed, probably through a custom class name declared in its data block, and I'm treating that as handled elsewhere. Once that happens, `ItemReorderDetailsRvBinding` stops being generated. The generic argument to `inflate`, the holder's field type and its secondary constructor parameter all have to move to `ReorderSummaryBinding`. If I only fixed the import and left a stale type argument anywhere, it would be an unresolved reference at compile time rather than a ClassCastException at bind time.

I keep the layout resource id as it is and change only the binding type. Renaming the layout file as well would touch more references for no gain. For the item, I call `setItemData` explicitly. It is the same generated setter the property assignment used, so behaviour stays the same. The view-only constructor still leaves `binding` unset, as its comment warns, so nothing there changes. I still need to search the project for other uses of the old class name. A test should create a holder through `onCreateViewHolder`, bind an `Item` at a position, and check that the binding's item data is that item.